A zone trigger of type 34 crashes the game when the player enters it if the actor referenced by params[16] cannot be found. Entering the zone should still switch the auxiliary actor as usual and simply skip the missing owner, the same way a missing auxiliary actor is already tolerated.

In case 34 the code caches ownerActor and auxActor, looking each up again on every update while it is still null. auxActor is already guarded before turnOn or turnOff, but ownerActor is called directly in both branches of the params[3] == 1 check. The comment even records the assumption that params[16] must resolve. When that lookup returns null, which probably happens with level data that points at a missing actor, the player stepping into bounds throws a null pointer exception.

I'll wrap each ownerActor call in a null check, matching how auxActor is handled. I won't require the lookup to succeed up front, because the lookup is meant to be retried every update, so a late-spawning owner will still get picked up. I'll also trim the comment so it no longer claims ownerActor is used unchecked. A test should place the player inside bounds with an unresolvable params[16] and check two things: there is no exception, and auxActor still toggles correctly for both values of params[3].